The web service helper hardcodes full server addresses, so some requests, such as image feedback and catalog lookups, ignore whichever host the app is set to use. Every request address should follow the app's configured host, so switching servers works consistently.

Right now `getImgFeedBackUrl` and `getCatalogUrl` in `WebService` return literal addresses with fixed IPs and ports. Whatever host the rest of the app is pointed at, these two calls each go to their own fixed machine. The shared REST client also passes URLs straight through to `AsyncHttpClient`. I want both the URLs built here and those sent by the REST client to go through `HttpRequestBuilder.withHost`, so one host setting decides where requests land. For the catalog, I wrap the whole concatenated string after the id is appended, not just the base. I leave the other getters alone for now. They still need a look to see whether any of them also embed a fixed address.

The `DownUrlBean` model moves package, so its import switches to the `subs.pay.model` location, while `EpubBean` stays where it is. Because the REST client also wraps its URLs, a URL from these getters may get passed through `withHost` twice. So `withHost` probably needs to be idempotent, and that still needs a check. A test should confirm that both getters return addresses on the configured host, and that the catalog path and id survive the rewrite.